Several identifiers in the price calendar view are hard to read. The tap-position helper uses pinyin-style names for its column and row values, and the x offset for the remaining-amount label is just "x2". This slows down anyone touching the hit-testing or drawing code. The wanted outcome is descriptive English names, with the calendar drawing and tap-to-index behaviour unchanged.

Today getSelectedIndex in OldPriceCalendar converts a touch point into a cell index. It floors x over cellWidth and adds one to get a 1-based value. It subtracts monthHeight and weekHeight from y, floors over cellHeight and adds one to get a second 1-based value. It then returns (row − 1) * 7 + column − 1. The two locals are called hangshu and shulie, and their meaning is unclear from the names. The comment above already speaks of column and row, so I rename them column and row to match it. In onDraw the x position of the "余" amount text is called x2, which says nothing. It is centred in the cell by subtracting the measured text width from cellWidth and halving. I rename it amountX and update its one use in drawText.

This is a pure rename. Every expression, including the floor math, the +1/−1 offsets and the factor of 7, stays exactly as it is, so behaviour cannot change. I avoid restructuring, such as dropping the +1/−1 pair, to keep the change easy to verify. The matching renames in NewRouteCalendarActivity (positions, the adapter field, intent11) and the setSatisfaction parameter in RouteDetail are the same kind of cleanup. A test, if one is added, should check that getSelectedIndex still maps a point at 1.5 cell widths and 2.5 rows below the header to index 15.